The custom-key screen, reached from a remote button such as Power, only offers the keys that the app's own TV and media button tables happen to name. Its keyboard tab holds the table codes below 300 and its media tab the codes at 300 or above. The app already ships a full key catalogue with many more keyboard and consumer keys, and users can't pick any of those. The picker should list that whole catalogue, keyboard keys on the first tab and consumer/media keys on the second, with custom still empty. The tabs should also be drawn the way the rest of the catalogue UI draws them.

Today `catalogue()` builds its lists from `remoteButtons(TV_BUTTONS)` plus `remoteButtons(MEDIA_BUTTONS)`. It de-duplicates them by id, labels each with its string resource, and splits them at code 300 into a keyboard list and a media list, followed by an empty custom list. `KeyConfig` wraps those three lists, exposes the first two through its `KeyListData` base, and adds `keysFor(page)` so that `showKeyPresets` can feed `showKeyList` one list per tab. The comment on `catalogue()` already says ColorTools' `buildBaseEntries` and `buildExtendedEntries` are meant to take over. That is the gap: a user can't map a button to any key the pages' tables don't happen to contain.

I'll build the two lists straight from ColorTools, keyboard from `buildBaseEntries` and media from `buildExtendedEntries`. Each `ColorEntry` becomes a `HidKeyData` from its label and key code, with an empty description. Those methods return a raw `ArrayList`, so I cast each element to `ColorEntry`. Rather than keep my own tab wrapper, I'll let the catalogue's own pager page, `ComposeRenderer`, draw each tab from `primaryKeys` and `secondaryKeys`. It handles page 2 as the empty custom placeholder, so I no longer need a third list or `keysFor`. `KeyListData` becomes the concrete class, and `KeyConfig` becomes a typealias so `showKeyPresets` and its callers keep the name. Keeping `keysFor` and the old `showKeyList` would mean a second rendering path next to the catalogue's own, which I don't want.

The saved-selection lookup now concatenates the two lists instead of flattening three. It uses `!!` on both, which is fine because `catalogue()` always passes non-null lists. In `showKeyPresets`, the pager lambda will call `ComposeRenderer(...).l(...)` with a listener that casts back to `HidKeyData`. The tab order keyboard, media, custom must keep matching the renderer's page indices, and the comment there should say so. `KeyLabels`' doc needs rewording because it no longer describes ColorTools as missing; it notes that the catalogue holds texts while an override is a string id.

RemotePagesTest's custom-key test reaches into `keysFor(1)`, so it goes. Coverage moves to VolumeAndCustomKeysTest, which has to work on any Activity's windows, CustomHidActivity included, not just MainActivity. That test should confirm Power opens CustomHidActivity with index 303. It should then show that keys from either tab are listed, that picking one stores it, and that Power sends that key until reset restores the original label and report.